The four list fragments (recent tracks, top artists, top tracks, top albums) assume they sit inside a parent fragment that handles refreshes and period changes. The screen should instead work when these lists are hosted directly by the main activity, which owns the tabs and the loading. Today that layout crashes or does nothing when a list asks to reload. The top tracks list also routes its period change through an artists-named handler. Each list should tell its host to reload in the right way, and its callback should be typed to the items it shows.

Right now RecentTracksFragment's loadData ignores the period and casts parentFragment to OnRefreshListener to call refresh(). The top artists, top tracks and top albums fragments do the same cast and call loadAll, onTopArtistsPeriod and loadTopCharts. If the lists become direct children of MainActivity's pager, parentFragment is null and every one of those casts throws. I'll cast activity to TopsActions in all four and keep the same per-list calls, except that the tracks list calls onTopTracksPeriod, so its name no longer suggests artists. The TopsActions interface still needs to exist with all four methods, and MainActivity needs to implement it. That replaces OnRefreshListener. I also want to check whether anything else still depends on the old interface. ListCallback becomes generic, so each fragment declares ListCallback<RecentTrack>, ListCallback<Artist> and so on, matching its onLoaded signature. The interface itself and MainActivity's registration code have to change to match. The class comments will now say "host activity" instead of "parent fragment".

While I'm in onViewCreated, I'll use the view parameter to hide spinnerPeriod instead of calling requireView(). That way the comment explaining why requireView is safe can go. A Robolectric test should start MainActivity through the app and check four tabs with the expected titles. It should check that each list shows its rows, and that choosing a period on one tab reloads the top charts and moves every spinner. It should also confirm the recent tracks spinner stays hidden.